The Watchlist screen cannot be reached from the More screen, which lists other screens such as Portfolio Review and My Portfolio but has no Watchlist line. Users should be able to tap a "Watchlist" entry on More and land on the watchlist, showing their stocks with the chosen columns.

MoreActivity builds its list from the static ENTRIES array, one labelled line per screen, and WatchListActivity is not in it. So the only way into the watchlist is a direct launch. The existing test, twoStocksInTheWatchlistAreShownWithTheChosenColumns, does exactly that through open(), so it never shows whether a user can actually get there. I'll add a "Watchlist" Entry at the top of ENTRIES, following the format the array's comment describes, rather than wiring a special button in the layout.

I'll change the test to begin on the More screen. It will find the child of llMoreEntries whose text is "Watchlist", click it, and follow the started intent with Launch.follow(nextStarted()). Then it will advance the backend by 100 so the data loads. The test should assert that the resulting activity is a WatchListActivity before checking the companies and headers. The cast to TextView assumes every entry is a TextView, which probably still needs a look. The method now declares throws Exception, probably because the navigation helpers throw checked exceptions.